The live visits map opens and loads the check-ins for the chosen user, role and date range, but nothing from that answer appears on the map. Supervisors want to see where visits happened. Each visited shop that has a position should appear as a marker titled with the shop's name, and the camera should move to the first of them. Loading again should replace the earlier markers rather than pile up on top of them. Check-ins with a missing or unparseable latitude or longitude should simply be left off the map.

Today `VisitLiveFragment` keeps `startDate`, `endDate`, `userId` and `branchId` as private fields. Its view model comes from `viewModels` with an unclear `ViewModelOwnerProducer(1, this)`. In `FragmentArgsProvider`, the load goes through `launchRequest` with a `SuspendActionLambda` and a `ResponseDispatcher(fragment, 9)`. Neither of those clearly leads to anything that draws on the map. The fragment itself has nothing that takes a check-in answer and puts it on `mapController`'s `GoogleMap`, so that piece is what is missing.

I'll give the fragment a public `showVisits(ApiResponse<*>?)` method and have the Java provider call it from the response callback. The request goes through `executeRequest` and `StateViewModel.toLiveData`, calling `checkInVisit` on the view model with the captured user and dates. `branchId` is read when the request runs. For the Java side to reach all this, the four fields become `@JvmField` and `viewModel` stops being private, so `getViewModel()` exists. The owner producer becomes plain `requireParentFragment()`, which matches what the calendar fragment now does, so both share the parent's `BelneTorViewModel`. The binding's map view is now reached as `binding.map`, so the binding has to expose that name. That still needs a check in the layout and binding code.

In `showVisits`, if `mapController` or its `googleMap` is not ready, I return without touching anything. Otherwise I call `clear()` first. That happens even when the response or its data is null, so a failed reload leaves an empty map rather than stale markers. `generatorLat` and `generatorLong` are strings, so I parse them with `toDoubleOrNull`. A null item, a missing value or an unparseable value is skipped rather than throwing. Each kept position gets a marker titled with `displayName`. The camera moves with `newLatLngZoom` at 12 to the first kept position only. If nothing is kept, the camera stays where it is. The data is cast to `CheckInResponse`, so the answer passed in must really carry that type.

Tests should cover several cases:
- The number of markers equals the number of check-ins with two parseable coordinates.
- Titles match the display names.
- A second call leaves only the new markers.
- The camera targets the first valid check-in even when earlier entries are invalid.
- An empty or null response clears the map without moving the camera.
- The method does nothing before the map is ready.